Across the app, activities and fragments that load or save data over the network report the result to their Handler using the bare integers 911 for success and 912 for failure. The same literals are repeated at every send site and in every switch. That makes the success/failure protocol hard to read, and a typo in one place would silently drop a message. The goal is to name these two message codes once and have every screen use the shared names, with no change in behaviour.

In ActivityCity, the search listener fills foundCities and posts message 911. The Volley response callback also posts 911 when it parses a city list. It posts 912 after setting `reason` in three cases: no data, a server-reported failure, and a JSON exception. The error listener posts 912 too. The Handler switches on 911, where it dismisses the dialog and shows the found cities, and on 912, where it dismisses the dialog and toasts `reason`. ActivityJoinMatches, ActivityUserSign, FragmentFrends, ActivityCreateTeam and ActivityEditScore follow the identical pattern with the same two literals. The numbers carry no meaning on their own and are coupled only by convention.

My plan is to give the codes names in the Constants class the project already uses. ActivityCreateTeam already reads Constants.Info from it, so a nested HandleWhat group with SUCCESS and FAIL fits its existing style. I could declare per-class private constants, but that would copy the definition into every screen and leave the convention as scattered as it is now. An enum is not an option, because Message.what is an int and the values have to work as switch case labels. That means SUCCESS and FAIL must be compile-time constant ints (static final). They should probably keep the values 911 and 912, so that any screens I don't convert in this pass still agree with the ones I do. The Constants class itself still needs a check to confirm the nested group is declared correctly.

Behaviour should stay exactly the same. Every send site and every case label just swaps the literal for the named constant, and the bodies of the branches are untouched. Any other handlers that still use raw 911/912 are worth a search to finish the sweep. A test can pin down that SUCCESS and FAIL are distinct. Beyond that, the success and failure paths in a screen such as ActivityCity should still dismiss the loading dialog, and on failure still toast the reason.